The navigation helpers that adapters call to open pages have names that do not say what they open. In the search result adapter, a data_type 1 item goes through a generic "detail page" helper, while data_type 3 and the fallback types go through a helper called "movie detail" even though they pass episode-style arguments. Other adapters use playlist, song-sheet and numbered names for what are really titled list pages, tag pages and video playback. Rename the helpers so that each name matches the page it opens. Every click must still open exactly the page it opens now.

Each click listener in this search result adapter ends with the same four-way branch on detail.data_type. Type 1 calls UIHelper.openDetailPage with the id, the title, then 1, 4, two empty strings and false. Type 4 calls openTitlePage with the id and title. Type 3 calls openMovieDetail with eleven arguments: the id, two empty strings, 4, 2, the title, 3, two more empty strings and false. Every other value takes the last branch, which is the same openMovieDetail call with 1 and 2 where type 3 has 2 and 3. The same block appears in nine listeners across the file, in most of them after the listener.onItemClick forward.

The trouble is the names, not the behaviour. The helper that opens the single-item page for type 1 has a generic name. The name that says "movie" belongs to the eleven-argument helper, which carries two numeric selectors and a title in the middle, and it is used for types 3 and the fallback. Anyone reading a branch gets the wrong picture of where it goes. The same problem runs across the helper class. showPlayListPage and openSongSheet take the same six arguments and open the same kind of titled page. openPlaylist takes a tag and a tag id. stopAndOpenWp91 has a name that says nothing.

My plan is to rename the helpers and leave their signatures and bodies alone. The eight-argument detail helper becomes openMovieDetail. The eleven-argument one becomes openSeriesDetail. showPlayListPage and openSongSheet both become openTitledPage. openPlaylist becomes openTagDetail, and stopAndOpenWp91 becomes stopAndOpenVideo. I could keep the old names as deprecated wrappers, but that would leave the misleading names callable. It would also be risky here, because openMovieDetail changes meaning rather than just going away. Java tells the two overloads apart by arity, eight versus eleven, so a lingering eleven-argument openMovieDetail would let a missed call site compile quietly. A straight rename with no aliases means any missed call fails to build instead.

The swap needs care for the same reason. If I rename the old detail helper to openMovieDetail before moving the eleven-argument one out of the way, the class briefly has two openMovieDetail overloads, and a half-finished edit still compiles. I will rename the eleven-argument helper to openSeriesDetail first. Then I will move openDetailPage onto the freed name and rebuild to catch every caller. Within this file, every branch and its arguments stay identical: same ids, titles, numeric codes, empty strings and false flags. Types 0 and 2 still fall through to the last branch, and type 4 still goes to openTitlePage. Only the method called on the type 1, type 3 and fallback branches is renamed.

Other call sites have to move in step. MovieListAdapter11 calls the video helper. PlaylistAdapter, PlayListAdapter, SquareAdapter, PageContentAdapter and SheetGridAdapter call the titled-page helper, and RecommendPlaylistAdapter calls the tag helper. Their statistics calls stay as they are. There are probably more callers in activities or fragments, so I will search the whole project for every old name rather than trust the adapters alone. Merging showPlayListPage and openSongSheet into one name only works if the two bodies really are the same. I need to check that before collapsing them, or keep the one whose behaviour callers rely on.

Because nothing should change at runtime, a test should pin down routing and arguments. For data_type 1, check that the movie detail helper gets the id, the title, 1, 4, "", "" and false. For 4, check that openTitlePage gets the id and title. For 3, check that the series helper gets 4, 2, the title and 3. For 0, 2 and an unexpected value, check that it gets 4, 1, the title and 2. The test should also confirm that, in the listeners that forward, onItemClick still fires with the item and position before navigation.